Pages that finish an action and then redirect lose any message they set for the user, so the confirmation or error never shows on the next page. A page-level message, one not tied to a component, should be able to survive such a redirect.

AdfUtil already has a helper that builds a FacesMessage from a MESSAGE_TYPE, summary and detail and adds it under a given clientId. The severity mapping is in the private severity method. Nothing in the class keeps a message across a redirect, though. A message added before a redirect belongs to that request only and is gone when the next page renders. The JSF Flash can keep messages for one more request through setKeepMessages(true).

I'll add a separate passMessage method with a keep flag instead of changing the existing signature, so current callers stay as they are. It adds the message globally with a null clientId and uses severity(), so the mapping is still shared. It only sets keep on the Flash when asked. Callers that redirect pass true. This assumes externalContext() returns the current ExternalContext. A test should check that with keep false the Flash is left alone, and that with keep true the message shows after a redirect.